The settings screen reads notification status, register/unregister results and user account updates through getter-style methods on the notification view model. The view models across the app are switching to expose their LiveData as plain Kotlin properties, so these calls no longer match. The settings screen needs to observe the same four streams again, without any change to what the toggle or account fields do.

SettingsFragment observes four streams on NotificationViewModel: the check-notification status, which sets notificationStatus and the toggle; the unregister and register results, which record the new status and flip notificationToggleButton; and user account updates, which refresh the displayed fields. Each observer is reached through a Java-style getter such as getCheckNotificationStatusLiveData(). The other fragments are being moved to property access, like dataBalanceLiveData, validateOtpLiveData and categoryLiveData. So the view model is probably exposing these as properties now, and the explicit getter calls would no longer resolve.

The fix is to read the properties checkNotificationStatusLiveData, unregisterNotificationLiveData, registerNotificationLiveData and userAccountLiveData. I leave the observer bodies alone. The null-safe chaining on viewModel and the viewLifecycleOwner binding stay as they are. I am not adding wrapper getters back to the view model, because that would undo the property migration the rest of the code follows. I still need to confirm that the view model declares all four properties with these exact names. A check should then confirm that the screen compiles and that toggling still drives the switch: after unregister it shows off, after register it shows on, and any status other than the disabled key shows it on.